Device-type checks across the LED screens compare the raw deviceType and subDeviceType bytes against bare numbers (0, 1, 2, 3). A reader cannot tell that 0 means a repeater or that 3 means a ceiling lamp, and the same meanings are repeated in several activities. The checks should use named device-type values shared from DeviceInfo, so the meaning is readable and stays consistent everywhere. Behaviour must stay exactly the same.

In LedMainActivity the loop that merges live status into ledList tests whether deviceInfo.deviceType is 0 with subDeviceNum above zero. In that case it walks the sub-devices and matches those whose subDeviceType is 3. Otherwise, if the deviceType itself is 3, it matches the device as a standalone LED. Only the Chinese comments explain these numbers. AddLedActivity's gotoActivity switch uses the same magic values 0, 1, 2 and 3, and so do its repeater grouping and filtering. RoomActivity passes a literal (byte) 3 as the ledType extra.

I'll replace each literal with a named constant from DeviceInfo.DeviceTypeCollect: DEVICE_TYPE_REPEATER for 0, DEVICE_TYPE_PLANT for 1, DEVICE_TYPE_CEILING_1 for 2 and DEVICE_TYPE_CEILING_2 for 3. I need those constants to hold exactly the old numbers. Sub-devices use the same numbering as top-level devices, so the sub-device check can use DEVICE_TYPE_CEILING_2 too. I'm not adding a separate set of sub-type names. Because AddLedActivity uses the constants as case labels, they have to be compile-time constants of a type that fits the byte switch. RoomActivity still casts to byte before putting the extra, so AddLedActivity keeps reading the same byte type.

Each file needs an import for DeviceTypeCollect. Every other place that still compares device types against raw numbers probably needs a look as well. A test should show that the status merge gives the same results as before for a repeater with ceiling sub-devices, for a standalone ceiling device, and for an unmatched MAC that keeps its stored status. It should also confirm that each type still opens the same activity in gotoActivity.